Our parsing handlers import string and factory helpers from three different util packages (core, api, app), and the same "has a value" check goes by several names. We want every handler, this event handler included, to use one shared util package with consistent helper names, so there is a single StringUtils to maintain.

Right now the event handler imports Emptyable, ObjectFactory and StringUtils from com.melnofen.core.util. In addLink it calls StringUtils.isPresent(url) to decide whether to build a LinkItem from linkFactory and set its label. Other handlers do the same kind of check under another name: LinkItem and MapHandler use hasText. That scatter is the real problem. I'm repointing the imports to com.melnofen.util and switching the guard to isNotEmpty, the name the other handlers are moving to. I could keep isPresent as an alias in the shared class, but that would keep the split vocabulary alive.

The risk is a quiet change in behaviour. I still need to check that isNotEmpty treats null and "" the same way isPresent did, and how each treats a whitespace-only URL. I also need to confirm that Emptyable exists under the new package. A test should pin down that addLink adds no link for a null or empty url and adds one with the given label for a real URL.